When saving the library properties dialog or the edit-manufacturer dialog fails because the library cannot be written to disk, the error is only printed to the console. The dialog then closes as if the save had worked, and the user thinks the change was stored. The user should get an error message, and the dialog should stay open so the edits are not lost.

In AddEditLibraryDialog and EditManufacturerDialog, okPressed calls LibraryViewManager.updateLibrary in a try block. It catches LibraryException and IOException separately, and each handler only calls printStackTrace. Execution then falls through to super.okPressed(), so the dialog closes. A comment in EditManufacturerDialog even says so. I will merge the two catches in both dialogs. Each will still print the stack trace, then open PilzMessageDialog.openPilzErrorDialog with LibraryMessages.PAScalLibType and the existing ScalcProject_Disk_full_warning_creating_or_saving text, and then return before super.okPressed(). I am not adding a new message or a rollback. In EditManufacturerDialog the loop stops at the first failure, so the libraries after it stay unsaved. I will note that in the comment rather than try to undo earlier saves.

The tests should force a real write failure. Putting a plain file where the manufacturer's folder would go does this: "Acme" for the library dialog, and "Acme Ltd" after a rename in the manufacturer dialog. Each test then presses OK under a DialogDriver, checks that exactly the disk-full message was shown, and checks that getShell() is still non-null, meaning the dialog did not close.